The retry bottom sheet's composable lambda is hard to follow because every composer call uses a cryptic one-letter name, and the empty-slot check is just as opaque. Maintainers want the skip and remember logic to read in plain terms, with behaviour unchanged, so the recompose path and the Rsync retry callback can be reasoned about safely.

Right now `invoke` calls `composer.q(intValue & 1, (intValue & 3) != 2)` to decide whether to run. Per the existing comment, 2 gives 0 and false, and 3 gives 1 and true. It then uses `M`, `y` and `r` to check whether `onEvent` changed, read the remembered value and store a new `PlansEventAction(1, function1)`. It compares against `Composer.Companion.a` and calls `F` on the skip path. Nothing is broken; the names just hide intent. I want to switch to descriptive names: `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue`, `Composer.Companion.getEmpty()` and `skipToGroupEnd`.

The catch is argument order. `shouldExecute` takes the boolean first and the low bit second, the reverse of `q`, so I have to swap the arguments, not just rename the call. I'll also shorten the comment to say when it runs and that 2 skips. The `RetryBottomSheetContent(null, remembered, composer, 0, 1)` call and the mode-1 Rsync action stay as they are. I still need to check that `Composer` really declares these names with matching signatures. A test should pin three things: an intValue of 2 reaches `skipToGroupEnd` without rendering; a new `onEvent` stores a fresh remembered callback; an unchanged one reuses it.